The billboard/orientation code in MeshNode is hard to follow because several local variables have names that don't say what they hold. One is called an "empty scale vector" but actually holds the transformed forward direction. Another, "rotato", and its normalized copy "rotatonorm" are really a side vector built from a cross product. Please give these locals names that describe their geometric role, so the orientation math can be read and reviewed. Rendering behaviour must stay exactly the same.

In this block of MeshNode, when the current translation differs from the origin, the code builds an identity Matrix4 and passes it to Engine.transformVector. It transforms the constant (0, 0, -65536) with a shift of 16 and writes the result into context.temp. That result is a forward direction, but the local is named emptyScaleVector. It is later used in the dot product that gives cosAngle and in the subtraction that forms upVector. Further down, Engine.cross of objectPosition and this.vector goes into a temp vector named rotato. That vector is copied and normalized into rotatonorm, which seeds lookat. These names describe neither scaling nor rotation. They are a forward vector, a side vector and its unit form.

I am only renaming them, to forward, side and sideUnit. The other option would be to restructure the math or reuse fewer temporaries, but that risks changing fixed-point results. Nothing in the arithmetic or call order changes. forward still aliases context.temp, and side still comes from Engine.tempVector(). Any aliasing behaviour therefore stays the same. I am leaving lookat, axis and rightVector alone because their names are already reasonable.

I still need to check the rest of the method for any later uses of the old names, since a missed one would break the build. A useful test would compare the orientation this node produces for a few camera and object positions with what it produces today. It should include the case where the length check against 10 is false and the case where it is true, and the output should be identical.